The upgrade-to-Pro screen has only thin test coverage today, mostly for the paid purchase path. Several user-facing paths have no tests at all. One is restoring when nothing is owned. Another is the free plan's task list, where progress is counted from the user's stored data and each task's button leads somewhere. The invite card's friend count, share and copy actions are also untested, as is reaching the free plan from the quid-pro-quo card in the home feed. These paths decide whether users can earn Pro without paying, so regressions there go unnoticed. They should be pinned with Robolectric tests.

The existing test class opens the Pro screen through its link and checks that a purchase turns ads off and swaps in `NoAdsManager`. Nothing exercises the other paths of `UpgradeToProActivity`. I want tests that drive the screen the way a user does: clicking rows and buttons, reading the texts on screen, and looking at the intents the activity starts. Reaching into internals would make the tests brittle.

The first case is the restore path with nothing owned. Tapping `upgradeButton` should end with the `no_active_subscriptions_yet` string somewhere in the window. The user's document must then have no `pro` key, or be missing altogether. The message can arrive asynchronously, so I poll for it with a small await helper (`Host.await`) rather than idling once. I collect texts through `Screens.texts`. I still need to check that both helpers exist in the test host or add them.

For the free plan, I seed Firestore before opening the screen. The seed covers a desktop extension entry, one invite install, one share, three saved products with three retailers each, and one saved search folder. Together these should complete every task except signing in with an e-mail account. That is six of seven, which the `free_upgrade_progress` plural should render with the quantity 86. Before the free row is tapped, `featureFooter` is gone. After the tap, `freeRadio` is checked and the footer is visible. `dismissButton` stays disabled, because the free plan must not be offered before all its tasks are done. I also want the task buttons pinned. The first card's action starts `KickoffActivity`, which is the sign-in flow. The sixth card's action opens `ExtensionsDesktopActivity` with origin `upgrade_to_pro`. Asserting on the started intents is enough; the test does not need to follow them.

The invite card test seeds two installs and opens the pro link with the free plan preselected. Expanding the row should show the details, a `how_many_friends` count for two, and the user's uid as the link text. The test then taps both buttons and checks what each one does. `copyButton` produces a chooser whose inner intent carries the formatted `invite_friends_text`. `shareLinkButton` puts the uid on the clipboard. The ids and the behaviours look crossed, and that needs a look. For now I name the test after the outcomes, sharing or copying, rather than after the ids.

The feed case is the hardest, because the drip state is static and leaks between tests. I reset it through a helper that starts from a fresh state with the quid-pro-quo drip next (`Host.freshDrips`), and I mark onboarding as shown. After opening home, I advance the main looper by the remote config value `drips_break_organic_first_impression`, so that the drip is due. I find the card by its `quid_pro_quo_explanation` text and walk up to the enclosing `CardView` to click it. The started intent should target `UpgradeToProActivity` with origin `organic` and a pro link carrying the quid-pro-quo plan. Starting that intent and idling briefly should leave the free radio checked and the footer visible. The free upgrade explanation should end with the same explanation string.

For all of this I add imports for Firestore's `SetOptions`, the clipboard, `Looper`, `Duration`, `Collections`, `KickoffActivity`, `ExtensionsDesktopActivity` and `HomeActivity`. Sibling test classes are growing similarly around shared `Host` helpers such as `map`, `start` and `home`. Those helpers have to support what these tests call, so I need to check them before relying on them.